The extension-builder class and its test use opaque names such as a, b_3, j(), access$1100, and p.b(). This makes the copy-on-write behaviour of the extension field set hard to follow. Give these members descriptive names so the builder and its test read clearly, and keep the behaviour exactly as it is.

The builder in v keeps a field set in a, plus a flag b_3 that says whether that set has already been copied. The method a(w) copies the set through d() on the first write after construction or after a build, then merges into it. The static access$1100 calls c() on the set to finish it, clears the flag, and returns the set. The method j() delegates to e(). The logic is sound, but every name hides it. I'm renaming them to extensions, extensionsIsMutable, mergeExtensionFields, buildExtensions, extensionsAreInitialized, and on p to emptySet, makeImmutable, clone, mergeFrom and isInitialized. I'm keeping the structure rather than restructuring, because this is a pure rename. The ordering of finish-then-clear-flag matters and stays.

The field w.a becomes extensions. Callers elsewhere probably need the same renames, and p's own definitions still need a look. The test should keep showing the same thing under the new names: a built set keeps one field, the builder's set grows to two and is a different object, and initialization still reports true.